Several Robolectric test classes each carry their own private copy of the helper that walks a view tree and collects the text of every TextView. The flipbooks and store-menu tests also repeat the same block that fetches market 155 and brand 89 from the test server, waits for both, and stores them as the current selection. When the view-walking helper or the setup needs to change, every copy has to be edited by hand. The copies should go: each of these tests should use one shared version and behave exactly as it does now.

FlipbooksTest has a private static texts(View) method. It adds the text of a TextView, recurses into the children of a ViewGroup, and returns the flattened list. OrdersTest, CatalogTest, ListsTest and ChatTest have the same private method line for line. ClubOffersTest has a package-private version. MarketMenuTest borrows the copy in MainMenuTest. FlipbooksTest's @Before chooseMarket also fills two AtomicReferences through MarketApi.INSTANCE.fetchMarket(155) and fetchBrand(89), spins on idleUntil until both are set, then calls CurrentSelection.setMarket and setCurrentBrand. MarketMenuTest repeats that block exactly.

The code does nothing wrong. The problem is duplication, which invites drift: a fix to the view walk or the selection setup lands in one class and not the others. I will keep a single public static texts in SearchTest, in com.caltanor.core.activities, and each test will pull it in with a static import. ClubOffersTest's copy looks like the natural one to reuse, but it is package-private inside the crm package, so FlipbooksTest and the others cannot reach it without widening its visibility. It would also tie unrelated suites to a CRM test. MarketMenuTest will move from MainMenuTest.texts to the same SearchTest method, so only one source remains.

For the setup, FlipbooksTest and MarketMenuTest will call MarketApiTest.chooseMarket(155) and then CrmLoginTest.useBrand(). MarketApiTest already provides idleUntil, so the fetch-and-wait for the market belongs there. The brand choice then sits in one place. The comment in FlipbooksTest says the brand must have the flipbooks module, and brand 89 does today, so useBrand must still select that same brand. Otherwise the leaflets tab may not appear and the flipbooks tests fail for an unrelated reason. chooseMarket must also keep blocking until the market is stored in CurrentSelection. The old code waited on both fetches before setting anything, and a helper that returned early would make the tests flaky. I still need to check that neither helper leaves state behind that a later test in the same class would trip over.

Once the local helpers and the inline setup are gone, several imports in FlipbooksTest go unused: ViewGroup, TextView, Market, Brand, ArrayList, List, AtomicReference, MarketApi, CurrentSelection and kotlin.Unit. The other test classes lose whichever of these they no longer need. ListsTest keeps ViewGroup and the other imports its remaining code still uses. idleUntil stays imported in FlipbooksTest.

This is test-only refactoring, so no new test is needed. The existing suites are the check. FlipbooksTest must still show "Encarte da semana" with two images when a flipbook is opened, and the store menu, orders, catalog, lists, chat and club offers tests should all pass with the shared text collector. A failure in any of them would point to a difference between the shared helper and the copy it replaced.